Several presenter success callbacks cast the Retrofit response body to the list type they already declare, for example `as List<MenuItemModel>?`. The casts are redundant and show up as unchecked-cast warnings. Remove them so the callbacks stay type-safe and warning-free, with null-body behaviour unchanged.

In HomePresenter, both NewsListCallback and the menu callback take a `Response<List<...>>`. So `response.body()` is already typed as the nullable list. The explicit `as List<NewsListingItemModel>?` and `as List<MenuItemModel>?` casts add nothing, and the KDoc even warns that the body is cast without a type check. I can drop each cast and call `response.body()?.let` directly. This keeps the existing behaviour: a null body still skips `setHomeNews`, `setMenuItems` and `saveMenuItems`. I'll also trim the doc comment so it no longer mentions a cast.

The same pattern appears in the search, team list, team detail, league menu and photo category presenters, so I'll clean those up together and fix their comments too. The league callback uses `response?.body()`, and I'll leave that null-safe call as it is. A test should check two things: a non-null body reaches the view, and for the menu callback also reaches `saveMenuItems`; a null body triggers neither.